The base client class in com.google.android.gms.common.internal that the telemetry clients extend has an opaque name, a_2, and its hooks are single letters: a, d, e, f, h, i, j, k. Anyone reading ClientTelemetryClient, the notification telemetry client, the tests or the version-caching code has to look up what each letter means. The base class and its overridable hooks should get descriptive names that say what each one does. Callers and tests should use those names. Behaviour must not change.

ClientTelemetryClient subclasses a_2 and overrides its single-letter hooks. The mapping is clear from what each one returns. a wraps an IBinder in a proxy, and d returns TelemetryFeatures.ALL. e builds the request extras Bundle holding the api name, f returns the minimum version 203400000, i the service descriptor, j the start action, and k returns true. Callers use h to get the connected service proxy. Only comments explain any of this today. I want the names to say it instead: BaseGmsClient for the class, and createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getMinApkVersion, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup and getService for the hooks.

Adding descriptive aliases that delegate to the letter methods would double the surface and leave the confusing overrides in place, so I rename in place instead. Every override and call site has to move together. That covers ClientNotificationTelemetryClient, whose comment pointing at i() also needs updating. It also covers TelemetryClientsTest, the Kotlin getClientVersion, which keys its cache on f(), and the AppComponents messaging path, which casts h() to MessagingServiceProxy. Other subclasses of a_2 probably exist elsewhere and still need a search. An override that keeps its old name silently stops overriding, though the @Override annotations should turn that into a compile error.

Every return value stays the same. The tests should keep pinning the start action and descriptor for both clients, the proxy type returned by getService, the "api" extra, and that extras are empty when the options carry no api name. They should also check that the notification client keeps serviceId 42 while ClientTelemetryClient keeps 270.